The connectivity error dialog builds its AlertDialog through builder calls with opaque single-letter names (a, b, c), which makes it hard to tell which button, title or message each call sets. It should read clearly with the standard builder API, and its behaviour should stay the same.

Today the builder chain in ConnectivityErrorDialog calls a(positiveButtonText, this), a(false), a(title) and b(message). It then adds the negative and neutral buttons through b(...) and c(...) only when TextUtils.isEmpty says their text is not empty. Finally it builds with b(). The same letter means different things depending on the arguments, so a(false) and a(title) can only be told apart by their types. b(...) means message, negative button or create. That is easy to misread and easy to break. I'll map each call to its standard name. These are setPositiveButton, setCancelable, setTitle, setMessage, setNegativeButton, setNeutralButton and create.

The mapping has to match how the sibling dialogs are being converted. These are ConfirmDialog, ConnectVehicleDialog, QrScanDialog, OneMinuteConfirmOnDutyActivityDialog and SwitchEquipmentDialog, so I need to convert them together and make sure none still calls a letter method. A test should pin down these points:
- The positive button is always present.
- The negative and neutral buttons are absent for both null and empty text.
- The dialog can't be cancelled by back or by tapping outside.